If a customer adds an extra-fee charge and then cancels the pay sheet, pressing 确定 again should not save a second fee. Instead the unpaid one's details (补款明细) should come up, showing reason 加装门铃 and status 待支付. Otherwise duplicate fee records pile up for the same order.

Right now the test in OrderFeeJobsTest stops once the PayDialog opens for the added fee. It checks that the pay presenter carries the order's id and that the amount shows 50. Nothing covers what happens when the customer backs out of the sheet and presses 确定 on the add-fee screen again. Each press probably posts a new increase-fee request. That leaves a second pending record for the same order, and the customer has no way to see the first. What's wanted is that a second 确定 with a fee still unpaid stops short of saving a new one. It should bring up a CommonDialog that offers 补款明细, and that should open the details of the existing fee.

The production side still needs a look. I need to find where the add screen decides to submit, and make it remember or query the pending fee before saving. The test should cancel the PayDialog, press 确定 again, and choose 补款明细 in the CommonDialog. It should then assert that the latest dialog's tv_reason reads 加装门铃 and its tv_status reads 待支付. Those two checks show it is the first fee being displayed, not a new one.